LoginActivity is full of bare numbers where Android already has named values. Typeface styles are passed as 0 and 1. The result check for request 1001 compares resultCode against -1, and a comment has to explain that -1 means RESULT_OK. Readers have to remember what each number stands for, and a mistyped value would go unnoticed. The same kind of cleanup is happening in the join, user-info and intro screens. The code should read in terms of the framework's own names, and login behaviour must stay exactly as it is today.

In onCreate, LoginActivity sets the app font on several views with setTypeface(App.getFont(), 0). Those views are the Google ID link, the ID edit box, the login and member-join buttons, the link description and the title. tv_id gets style 1 instead. In onActivityResult, the requestCode 1001 branch tests resultCode == -1, with a comment that says -1 is Activity.RESULT_OK. Everything works. The problem is readability: 0 and 1 only mean something to someone who knows the Typeface constants, and the comment's first sentence is there only to make up for the literal -1.

I'll replace 0 with Typeface.NORMAL and 1 with Typeface.BOLD, which needs the android.graphics.Typeface import. I'll compare against RESULT_OK, which the activity inherits, so it needs no qualifier. The comment can drop the decoding of -1 and just say that any other result closes both the intro screen and this one. I'm using the framework constants and not local named constants, because the framework names are what any Android developer expects to see. Local aliases would add one more thing to look up.

Each constant has exactly the value of the literal it replaces: NORMAL is 0, BOLD is 1 and RESULT_OK is -1. So the compiled behaviour is unchanged, and tv_id still comes out bold while the rest stay normal. The else path for a non-OK result still closes both screens. I'm leaving the 1001 request code as a literal here. Naming it would mean touching the place that starts the activity with it, and that needs a look first. The same treatment is going into UserInfoModifyActivity and JoinActivity (Build.VERSION_CODES.M for 23) and IntroActivity (Base64.DEFAULT for 0). No new test is needed, because the values are identical. A quick manual check that the login fonts and the request-1001 result handling still behave the same is enough.